Opening an app link to a shop's sub-shop, such as the prints shop, does not bring up a dedicated screen. It should open a separate product picker for that sub-shop, titled with its name and listing only its own product groups, so shared links land on the right products.

Today the shop screen, a ProductPickerActivity, shows every product group with its price, for example "Photo book" at €29.99 and "Prints" at €4.99. An app link that carries an action key of OPEN_SUB_SHOP and a sub-shop id does not lead to a scoped screen. Probably nothing dispatches that action yet. I want that link to start a new ProductPickerActivity instance, not reuse the one already open. The new screen takes its title from the sub-shop, "Prints", and lists only that sub-shop's groups. Reusing the same activity class keeps the product-group rendering in one place, so the action handling probably only needs to pass the sub-shop id through and filter the groups by it.

The test extends the existing shop test instead of adding a separate fixture. It first checks the full shop, then fires the link through openAction. The launched screen may come back directly or only through AppStarter.follow(), so the test accepts either. It then checks that the sub-screen is a different instance from the shop, that it shows €4.99, that "Prints" appears exactly twice (once as the title, once as the group), and that "Photo book" is absent.